The "予約確認" (reservation confirmation) item in the hamburger menu works only the first time it is tapped. After one SSO key fetch, tapping it again does nothing, and no browser opens. Every tap should fetch a fresh SSO key and open the reserve URL, or show the error modal if the fetch fails.

Right now the activity builds one DisposableSingleObserver<String>, getSsokeySubscriber, when it sets up the menu. The reserve-confirm click listener passes that same instance to presenter.baseActivityGetSsoKey().subscribe every time. A DisposableSingleObserver is single-use. After its first subscription it already holds an upstream Disposable, and subscribing it again is rejected: RxJava's EndConsumerHelper reports "It is not allowed to subscribe with a(n) … multiple times" to RxJavaPlugins.onError instead of delivering. So the second tap never reaches onSuccess and no intent is fired.

The smallest fix is to turn getSsokeySubscriber into a factory lambda, () -> DisposableSingleObserver<String>, and call it inside the click listener so each tap gets a new observer. The onSuccess and onError bodies stay the same. I could also inline the anonymous object in the listener, but keeping the named value keeps the change local. A test should tap the reserve item twice, once after a success and once after an error, and check that each tap gets its own callback.